The type that carries a view's four-sided margin styles is named TimestampSource2. That name says nothing about its role and misleads anyone reading layout code such as ArticleMarginLayouts. It should carry a name that describes block margins, used the same way at every call site, so layout code reads clearly.

ArticleMarginLayouts builds a ViewConfig from a TimestampSource2. It takes four ElementStyle values in the order front, side, back, side, and it also uses TimestampSource2.EMPTY as a fallback object. Other code builds the same type for article section layouts and ad blocks, and uses its DEFAULT and NATIVE_AD constants. So the type is really a set of block margins. The "Timestamp" part and the trailing 2 are unclear and hide that. I'll rename it to BlockMargins instead of adding a wrapper or alias, because an alias would leave two names for one concept.

The rename has to reach every reference. That means constructor calls, the EMPTY, DEFAULT and NATIVE_AD constants, field types in TimestampElement and ArticleSectionLayout, and the local variable type in BlockBuilder. Behaviour must not change: the same argument order and the same constants. So the key check is that everything compiles. A test should confirm that the layouts are built with the margins in the same order as before.